QuickScrollItemDeletedEvent and several sibling data classes rely on an Intrinsics helper from the unnamed package. That helper exposes cryptic methods like p and g, which say nothing about what they check. I want these classes to use the standard Kotlin runtime's null-check and equality helpers so their behaviour is readable and consistent across the codebase, with no change to what they actually do.

Right now QuickScrollItemDeletedEvent imports Intrinsics from the unnamed package. It calls Intrinsics.p(list, "fileIds") in the constructor and in copy to reject a null fileIds, and Intrinsics.g to compare fileIds in equals. The short names hide what these calls do, and they tie the class to a local helper when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt is already imported here. The fix is to swap the import and rename the three call sites. The arguments stay the same, including the "fileIds" parameter name used in the null-check message.

The same pattern appears in QuickScrollItemHiddenEvent, FavouritesEntity, CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity and FunctionObserver, so I'll change them together. Classes that live in the unnamed package, such as CustomMediaInfo and FaqItem, currently resolve Intrinsics with no import, so they need an explicit kotlin.jvm.internal.Intrinsics import. Whether the local helper still has other callers, and whether it can be deleted, needs a check. A test should pin down that passing null to the constructor or to copy still throws, and that two events with equal fileIds lists are equal and share a hash code.